The ask-subject answer list doesn't compile or wire up correctly. The fragment, adapter and view model refer to members that don't line up. Footer retry, item navigation and subject loading need to work again, so the screen builds and a user can tap the footer to retry after a network failure.

In the fragment, the footer click asks `answerAdapter.isLoadFailed()` before calling `viewModel.loadData(LoadType.RETRY)`. The adapter's footer state now comes from `isLoading`, `isNetworkError` and `isOver`, so the check should be `isNetworkError()`. The adapter probably exposes that accessor, which still needs a look. The two static accessors, `getPresenter` and `getPresenterForScroll`, return the field typed as `ListViewModel`. Callers probably want the concrete `AskSubjectViewModel`, so I'll narrow the return type to it. Any callers that store the result need checking.

The same mismatch runs through the other files. The adapter used a bare `context` where `mContext` exists. The view model attached sources to `listData` and fed it `lifecycleOwner`. Those move to `idList` with `listData` as a source. The retry condition keeps its meaning, retrying only after a failed load. A test should confirm that a footer tap triggers RETRY only in the network-error state.